The login screens refer to layouts, strings, colors and drawables by bare integer IDs, for example getLayoutId returning a raw number and setHint taking another. Nobody can tell which text or color a call uses without looking the number up, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently point a call at the wrong text or icon, or crash it. Every resource reference on these screens should name its resource, so the code stays readable and correct as resources change.

Today LoginActivity passes plain integers to every resource API it touches. getLayoutId returns one, initViews reads the selected and unselected tab colors through getColor with two more, the password toggle swaps iv_show_pwd between two drawable numbers, the unchecked-agreement path calls showToastRes with a number, refreshTexts sets the hints and button text from numbers, and setupProtocolText builds the agreement sentence from four string numbers plus a color number for the link tint. The click handler also picks the WebActivity title from one of two numbers. None of this says what is being loaded.

The root problem is that these values are IDs the resource compiler hands out per build. They happen to match today's resource set, but the compiler gives no guarantee that they stay fixed. Any new string or color can shift the range, and then the code compiles fine while showing the wrong label, or throws Resources.NotFoundException at runtime. The generated R class is the one place these IDs stay in sync with the resources, so the calls should go through it.

An alternative would be local constants that wrap the numbers with readable names. That fixes readability but keeps the drift problem, because the constants would still be frozen integers. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Referencing R.layout, R.string, R.color and R.drawable directly gives both names and build-time validation, since a missing resource becomes a compile error. The work is a one-to-one mapping. The layout becomes activity_login. The colors become text_black, text_gray and text_theme. The eye icons become icon_eye_open and icon_eye_close. The strings become protocol_unchecked_tip, hint_account, hint_password, login_by_code, login, protocol_text_1 through protocol_text_4, user_agreement and privacy_policy. The same number has to map to the same name wherever it appears. SendVerificationCodeActivity, LoginByCodeActivity and SplashActivity share several of these numbers and need the same treatment, so I am converting them together and keeping the mapping consistent across all four.

The main risk is a wrong mapping that still compiles. For example, if I swapped text_black and text_gray, the language tabs would highlight backwards. If I swapped icon_eye_open and icon_eye_close, the icon would contradict the password visibility. The protocol spans are computed from the lengths of the four pieces, and the comment's ranges, [7, 13) for the user agreement in a 7, 6, 1, 4 split, depend on the same strings being loaded. So the piece order must stay 1, 2, 3, 4. The link tint must stay the same theme color in both ForegroundColorSpans. The titles must pair user_agreement with the agreement URL and privacy_policy with the policy URL.

Beyond the call sites, the file probably needs an import of the app's R class, as SplashActivity gains com.braralio.os.R, since the activity lives in a subpackage. That still needs a check against the file's imports. Every name I use must exist in the resource files, and the build will enforce that.

For verification, the build compiling is the first check. After that, a test should pin down visible behavior on the login screen. The hints and button text should match the expected strings in both locales. Toggling visibility should switch the eye icon along with the transformation method. Tapping login with the box unchecked should show the agreement toast. The two clickable spans in the protocol text should cover exactly the agreement and policy words, tinted with the theme color.